The purchase and game-selection screens need one shared place to get the game list and each game's data. Today they reach it through separate, inconsistent accessors. The account's role query should also be reachable from the same central class, so every screen works from the same loaded data.

AccountManager currently holds static models such as orderModel behind plain getters. It offers no single entry point for game data. The fragments get it in scattered ways: getSource() in SelectGameBaseFragment, getGameTypes().forGame() in BuyWPFragment and getGameConfig() in BuyDDFragment. I want all of them to call one manager that can also count games, fill arrays, look up a game and report load state. I am also adding an eager final AccountQuery with its getter, grouped under a user section.

I initialise the game manager lazily rather than in a static field. Reading the game list is real work and should not happen when the class loads, before anyone needs it. The getter is synchronized, so concurrent first calls create the manager and call loadGames only once. I assign the field before loadGames runs. If loading throws, later calls get the same half-loaded instance and do not retry, so that path probably needs a look.

The fragments then switch to the new accessor. A test should check that repeated calls return the same instance and that loadGames runs exactly once, including under concurrent first access.